On the profile screen, saving currently treats the phone and birthday as edited even when the profile has no phone field or no birthday set. That causes false "changed" detection and sends a birthday the user never entered. Only fields that actually exist and hold values should count and be submitted.

The change check compares profile.phone with phone, and the formatted profile.birthday with date as dd/MM/yyyy strings. When phoneField is null, phone is probably empty or default, so it can differ from the stored value and changePhone turns true for no user reason. When profile.birthday is 0L, meaning no birthday is set, the formatted zero date will probably never match the field's value, so changeDate is always true. The save path has the same problem: it reads birthdayField.getValue() whenever the field exists, which likely submits a default date for a user who never had a birthday.

I'll require phoneField to be non-null before counting a phone change, and require profile.birthday to be non-zero both for changeDate and for reading birthday in the save code. That way detection and submission follow one rule. A side effect is that a user without a birthday cannot set one from here; that trade-off still needs a look. Tests should cover a profile with no phone field and one with birthday 0: neither should report a change or send a birthday.